Several push notification bugs need fixing. When more than one notification with a back stack is showing, tapping an older one opens the content of the most recent push. For deeplink pushes, earlier messages are not merged into the notification that is actually posted. A push whose colour value cannot be parsed makes the avatar placeholder fail to build. Rebuilding the notification sound player leaves the previous one unreleased. Each notification should open its own item and stack its own messages, and resources should not leak.

When a back stack exists, the content PendingIntent comes from the TaskStackBuilder with request code 0 for every notification. Combined with FLAG_UPDATE_CURRENT, each new push rewrites the extras of the one shared PendingIntent, so every older notification opens whatever arrived last. The fallback, createActivityPendingIntent, already takes the item id. I will pass `id` to getPendingIntent so that each item has its own PendingIntent and FLAG_UPDATE_CURRENT only refreshes extras for the same item. A test should post two pushes with different ids and check that each content intent carries its own extras.

In showNotificationInternal, buildNotification looks up prior messages using pushData.chatId, but postNotification uses itemId. For deeplink pushes these ids differ, so the history is read from a notification that was never posted and the conversation never accumulates. Passing itemId to both keeps lookup and posting consistent. I should check that nothing else relies on the chatId lookup. A test should confirm that two deeplink pushes with the same itemId show both messages.

Both avatar callbacks call Color.parseColor(pushData.color) directly, which throws on a malformed colour and probably on a missing one. I will switch both the success path and the error path to resolveColor(pushData). I still need to confirm that it falls back to a default colour and does not throw. When the builder path recreates soundPool, the old instance is overwritten without being released, so I will call release on any existing pool first. Tests should cover a push with an invalid colour string and repeated sound-pool initialisation.